The resolved-divider debug log in ResolveDialogCallback still goes through the string-concatenating helper util.ConfigUtils.logAppended, building a StringBuilder just to write one line. Make it a plain debug log with the same tag and text, matching the cleanup of these ConfigUtils concatenation helpers elsewhere in the codebase.

Right now the callback creates a StringBuilder holding "adding resolved divider for dialog: " and hands it, together with resolved.dialogId and the tag "DialogUtils", to util.ConfigUtils.logAppended. From the name and how it is called, the helper probably appends the id and logs the result. That is an extra step for what should be an ordinary debug call. The same kind of helper is being removed from DialogManager, FileSendCommand, UploadCallback and other classes. In DialogManager a similar logAppended call becomes logging.Logger.debug, so that is the form I follow here.

I'll call logging.Logger.debug("DialogUtils", ...) with the message joined by plain string concatenation. I keep the tag and the wording exactly as they are. What logAppended does with a null dialogId still needs a look, because concatenation would print "null". Nothing else in this method changes, including the offset handling that follows. I also need to check whether util.ConfigUtils is still used anywhere else in the file, and drop its import if not. A test could check that the debug entry with this tag and text is written when a resolved dialog is processed.